ScoringActivity opens SecondaryActivityNew with a bare number, 3, as the "page_type" extra for the wagon wheel screen. Nobody reading it can tell which page that means, and it can drift from what the receiving screen expects. The launch should use the shared, named page-type value instead.

Right now the wagon wheel launch in ScoringActivity builds a Bundle with "run", "score_data" and "page_type" set to the literal 3, then starts SecondaryActivityNew. The result comes back through REQ_CODE_WAGON_WHEEL. The literal only works because it matches whatever SecondaryActivityNew switches on, and nothing ties the two together. The toss package already has a PageType holder, and it probably defines PAGE_TYPE_WAGON_WHEEL_NEW for this screen. I'll import it and pass that instead of redefining a local constant, so the sender and the receiver share one definition. This matches the clean-up going on elsewhere, where magic numbers move to Constants and MatchConstants.

The behaviour must not change. I still need to check that PAGE_TYPE_WAGON_WHEEL_NEW equals 3 and is an Int, and that SecondaryActivityNew reads "page_type" against that same constant. A test should assert that the launched intent carries a page_type equal to the wagon wheel value and still carries the run and score_data extras.